Some view-model code aliases Kotlin's function type and Unit under misleading names. SwapsV3ViewModel's TOS state declares its confirm and dismiss callbacks as `ResourceProvider<UnitValue>`, which hides that they are plain no-argument callbacks. The callbacks should read as ordinary Kotlin function types, and these confusing aliases should go away.

Today SwapsV3ViewModel imports `kotlin.Function0` as `ResourceProvider` and `kotlin.Unit` as `UnitValue`. It also imports `kotlin.Unit` directly. The `TOS` UiState's `onConfirm` and `onDismiss` are typed `ResourceProvider<UnitValue>`. That is exactly `() -> Unit`, but it reads as if something supplies a resource. The plain `Unit` import already sits there, so the `UnitValue` alias adds nothing. The fix is to write `() -> Unit` for both fields and drop both aliased imports. I keep `kotlin.Unit`, since it is still used.

This is a source-level cleanup: the type is the same `Function0<Unit>`, so callers passing lambdas need no change. The rewards opt-in and settings view-model interfaces carry the same unused-looking `ResourceProvider` import, so I remove it there too. I still need to check that nothing in those files or others depends on the alias. A compile of the affected modules is the main check.